In the home screen fragment, two local names read poorly. The item-click callback's third parameter is misspelled as "viewTpye", and the banner loop variable is called "info1". Rename both to clear names so the code is easier to read and search. Behaviour must not change.

The anonymous HomeAdapter.OnItemClickListener inside HomeFragment overrides onItemClick(int groupPosition, int childPosition, int viewTpye). That third parameter has a typo, and the body uses only the group and child indices to look up an id in mGoodsListData. In initBanner, the for-each loop over HomeBannerInfo.BannerInfo names its element info1, which tells the reader nothing. It just feeds img into APIConstants.getImageUrl and adds the result to listImg. I'll rename the parameter to type and the loop variable to banner.

Both names are local. Java ignores parameter names when matching an override, so the listener still satisfies the interface and no other file needs to change. The interface declaration in HomeAdapter may use the same misspelling, but it is a separate file and I'm leaving it out of scope. No test is needed beyond a clean compile and the same click and banner behaviour.